NewAppDialog has a few local names that mislead anyone reading it. In the three filter-dialog builders, the local list of filter options uses the "m" prefix, which this class reserves for fields. In the delete-team-user dialog, the selected User is held in a variable named as if it were a team. One item-click handler also uses the bare parameter names "i" and "l". Please rename these so that the names follow the class's prefix convention and describe what they hold. Behavior must not change. This is a readability cleanup only.

The class follows a clear naming scheme. Fields carry an "m" prefix, such as mContext and mParentTeamService. Locals carry an "l" prefix, such as lDialog, lItemListener and lText. Parameters carry a "p" prefix, as pResponseParameters shows. Three filter-dialog methods break this scheme. Each builds a List<FilterItem> named mItems, fills it with FilterItem entries for NONE, the two alphabetical orders and, in two of them, NEWEST and OLDEST, and passes it to swap as a new ArrayList<ResponseObject>. The "m" prefix suggests mItems is a field. A reader might think swap works on shared state, or might worry that the three methods overwrite one list. In fact each is a fresh local.

I want to rename these to lItems. That is the prefix the class already uses for locals. I do not want to pull the list into a real field or a shared helper. The lists differ in length: one method has only three entries. Whether a helper is worth it is a separate refactor, and this task should stay a pure rename. Before settling on lItems, I need to check that no field named lItems exists, so the new name shadows nothing. I also need to confirm that no field called mItems was being shadowed here on purpose. If one exists, the rename actually removes a confusing shadowing case and still changes nothing, because these method bodies only touch the local.

In the delete-team-user dialog, the OK listener casts lItemListener.getSelected() to User but stores it in lSelectedTeam. Its getUserName() is passed to deleteTeamUser together with pResponseParameters.getTeamGuid(). The team comes from the parameters, and the selection is a user. So the name should be lSelectedUser. The null check and the select_one_user_msg toast stay as they are. The anonymous class uses this variable only inside onClick, so nothing outside it is affected.

The item listener's onItemClick(AdapterView<?>, View, int i, long l) uses the framework's bare names. I will rename them to position and id, which match the meaning in AdapterView.OnItemClickListener. The body reads the clicked view's text and never uses either argument, so no references need updating. Java override matching ignores parameter names, so the override still holds. I will keep the unprefixed Android-style names, not pPosition and pId, because adapterView and view in the same signature are also unprefixed and I want the signature to stay consistent with itself.

Nothing else should need changing. All these identifiers are local to their methods or anonymous classes, and no reflection or string lookup depends on local names. A compile confirms that every reference in each method was updated. A missed mItems would either fail to compile or, if a field of that name exists, quietly bind to the field. I need to watch for that second case in particular.

Tests should pin down that behavior is unchanged. Each filter dialog should still show the same options in the same order. The delete flow should still call deleteTeamUser with the team GUID and the selected user's name, and still show the toast when nothing is selected. Clicking a directory item should still set the current directory from the item text. Existing tests for these dialogs, if there are any, should pass untouched.